The ad data store makes callers use paired getter and setter functions for the new-user flag, the ad id config and the ad show counts, like getAdConfig() and setAdConfig(...). Kotlin code reads and writes these values as if they were fields, so the store should expose them as properties: firstFlag, adConfig and adShowTime. Java callers should keep the usual getAdConfig() accessors. Storage and request behaviour must not change. Config fetching, next-ad updates and the reward, banner and insert ads must still read the same values.

Today XAdManager.requestAdConfig reads the new-user flag with getFirstFlag(), then clears it with setFirstFlag(false) before sending the request. So only the first request reports "1", even if that request fails. On success it parses adPrimeData and adPrimeDataCount and saves them with setAdConfig and setAdShowTime. The next-ad path reads both beans with the getters, replaces the id and count only for the matching bizAdType, and then always writes both back. XRewardAd, XBanner and XInsertAd read their unit ids through getAdConfig(). I am turning these into properties with custom accessors on XAdDataStoreManager. Each read should still go to the stored value and not to an in-memory copy, because the next-ad code reads, changes and writes back, and the ad classes read fresh ids.

I won't keep the old functions next to the properties. A Kotlin property named adConfig compiles to getAdConfig()/setAdConfig() on the JVM, so keeping both would clash on signatures. That means every Kotlin caller has to move to property syntax. This covers the four spots in XAdManager and the reads in the reward, banner and insert ad classes, and probably other callers I still need to search for. Java code keeps calling XAdDataStoreManager.INSTANCE.getAdConfig(), which is exactly what the generated accessor provides.

Behaviour should not change. The flag is still read and cleared before the request, adShowTime!! still throws inside the existing try block if parsing yields null, and unmatched bizAdType values still save the unchanged beans. A Robolectric test against a local back end should check that after initAd the stored adConfig holds the back end's ids, such as rewardVideoAd, and that the show counts are stored as well. It is also worth pinning down that the new-user flag is false after the first config request.